The client GUI tests are flaky and repetitive. Looking up the main window's current screen can throw while the window is switching screens, because a version label briefly sits where a screen is expected. Several tests use fixed sleeps or hand-rolled polling loops with different limits. Two tests carry nearly identical background threads that wait for a modal dialog and act on it. The tests should wait on observable conditions with one consistent timeout and answer modal dialogs the same way everywhere, so they pass reliably on slow machines and read simply.

Right now `screen()` takes the last component of the main window's content pane and casts it to `Dialog`. While the screen changes, that component is the version label, so the cast throws. Then `await` fails with a ClassCastException instead of polling until the wanted type shows up. The only thing `await` asks of the result is `isInstance`, and the failure message uses its class name. So returning a plain `Container` is enough: both a label and a screen pass, and `await` still casts to the requested type.

The polling loops are copied around with different bounds. `await` tries 400 times at 50 ms, `replay` waits for a non-zero speed with 200 tries, and ReplayTest has its own loops plus a fixed `Thread.sleep(900)` to wait for playback to stop. I'll put one static helper in the driver that polls a `BooleanSupplier` every 50 ms for up to 400 tries, about 20 seconds. It returns silently rather than failing. That keeps each caller's existing assertion, such as `assertEquals(4, position(r))` or the check that speed is 0, as the real check with its usual message. The fixed sleep becomes a wait for `getSpeed() == 0`. That is faster when things are quick and more tolerant when they are slow. The replay-speed wait grows from 200 tries to the shared 400, which is fine.

The modal-dialog threads in ReplayTest and WarriorDialogTest differ only in the window type they look for and what they do with it. A static helper will take the window class and a `Consumer<Window>`, start a thread, wait with the same polling for a showing window of that type, and run the action through `SwingUtilities.invokeAndWait` for each such window. It returns the thread so the test can `join` it after the call that opens the modal dialog. Unlike the old WarriorDialogTest loop, which spun forever, this one gives up after the timeout, so a missing dialog ends the join instead of hanging the run. The Jump answer no longer checks the title and matches any showing `java.awt.Dialog`. That is probably fine while it is the only dialog up, but worth keeping in mind. Exceptions inside the thread are rethrown as RuntimeException there, as before, so the main thread's assertions still have to catch a wrong outcome.

Afterwards the now-unused `SwingUtilities` imports in both test files should go. The existing tests are what pin this down: `await` must tolerate the label window, and the replay end, jump and file-open tests must pass without fixed sleeps.